The VIP ask-request screen calls helpers under older names for the count listener, the stored profile, and the question-posting API. Sibling VIP screens are moving to VIP-specific names, and this screen has to match them so it keeps compiling and reads the same profile data.

Right now VipAskRequestFragment does three things through the old names. It resets the text counter with DefaultListeners.countListener.setCount(1). It reads the profile JSON from AppGlobals.prefs.getProfileJson() and parses it into VipLoginResponseDTO. It submits the question through AppGlobals.api.askQuestion with the type text, the content and a ResultCallback<VipBaseEnty>. Other VIP fragments, such as VipAskPrevFragment and VipMyProfileReviewFragment, now use onCount(1), getVipMyProfile() and VIP-prefixed API methods. This screen has to follow the same names. Otherwise it probably won't compile once the old names are gone, or it could read a profile other than the VIP one.

I'm only renaming the calls. The arguments, the callback and the picker-order logic stay as they are. I still need to check that postVipQuestion accepts the same parameters and that getVipMyProfile stores the same VipLoginResponseDTO shape. A test should confirm that a submitted question reaches the VIP endpoint, and that the profile parses without errors.